Request parameters for the feedback submission are built through unclear helper calls from unrelated libraries, such as androidx.appcompat.view.menu.d.c and androidx.compose.foundation.lazy.h.i. A reader can't tell which keys get sent. The parameter building should read plainly, so the API key, token and message are visible where they are added. The request itself must not change.

FeedbackSubmitListener builds its CommonParams.Builder through two odd static helpers. One takes the API key string and the "apiKey" name and returns a builder. The other takes the userCacheManager, the builder, "token", souceDeviceName and "message". The comment says it adds the token and the message, so these helpers probably wrap the builder's own add calls and nothing more. The same helpers turn up in TestModeChooseActivity, TestDetailTableActivity, LeaveCategoryActivity, LeaveCourseActivity and the plan and subscription listeners, so I'm cleaning up all of those together.

I'll write the calls out directly instead of keeping or renaming wrappers whose names say nothing: a new CommonParams.Builder with add for apiKey, then add for getToken() under "token" and for souceDeviceName under "message". The order of keys should stay the same, because the fixed rating of 7 and deviceInfo are added afterwards. I still need to confirm that the helpers really did only that, with no hidden side effects. A test should capture the params map, including apiKey, token, message, rating and deviceInfo, and check that it is unchanged.